Composable lambdas and callbacks across the app return a unit value through an unclear alias, `X5.B_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd type name. Every such return should use `kotlin.Unit` directly.

In ActionRecomposer, each of the three `$kind` branches calls a composable (backButton, ContentCard or SettingsScreen.content) with the stored argument and `changed | 1`. Each branch then returns `B_2.a`, which comes in through an import of `X5.B_2`. The value is only a unit marker, and the name says nothing about that. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit` in place of `X5.B_2`. The dispatch, casts and arguments stay as they are.

The same pattern runs through many implementations of `l6.n_2`, `l6.a_2`, `l6.o_2`, `l6.p_2` and `l6.k_2`, plus the function references. All of them need the same swap, and files that import `B_2` need their import changed as well. I could keep a local alias, but that would keep the indirection. Afterwards I need to search for any leftover `X5.B_2` uses. I should also check that `B_2.a` and `Unit.INSTANCE` are truly the same object, because a caller that compares results by identity would otherwise behave differently. A test should pin down that every `$kind` branch still returns `Unit.INSTANCE`.